Several source files import nested resource classes under names like R$string and R$color. Ordinary Java source cannot refer to nested classes that way, so these files fail to compile. Resource references should use the normal R.string and R.color form so the app builds again.

Right now SendCodeSuccessListener imports com.selvalor.online.R$string and R$color. In onSuccess it passes R$string.send_code_success to the toast helper and R$color.colorGray to ResourceUtils.getColor for the send-code button's stroke. In Java source, a nested class of R is written R.string, not R$string. The dollar form is a binary name, so the compiler looks for a top-level class named R$string in the package, and it probably doesn't exist as source. The same pattern shows up in many sibling listeners and lambdas, including LogoutTypeSelectListener, ChangeBindingVerifyListener, MonitoringColorFunction and the live player actions.

The fix is to import com.selvalor.online.R once and qualify each reference as R.string or R.color. I'm not importing R.string and R.color as separate nested imports, because keeping the R prefix at each use is the usual Android style and makes it clear where the constants come from. Behaviour shouldn't change, since the resource IDs are the same. The unclear c_2.A helper and the countdown logic stay as they are. The check is that the module compiles and that a successful code send still shows the toast and greys out and disables the button. A search for remaining R$ references across the project is still needed.